Calls to DateTimeHelper's toDateTime and toDate pass their format styles as bare integers such as 3, 3 or 2, 3. A reader cannot tell which style each number selects, and a typo would go unnoticed. The style arguments should say which java.text.DateFormat style they mean. What users see on screen must stay the same, because only readability and maintainability are meant to improve.

In this view model, three places format a timestamp with DateTimeHelper.getInstance().toDateTime(date, 3, 3). They are the last negotiation status change date, getExpirationDate, and the respond-by date in getRespondByPresentation. The numbers only make sense if the reader knows they are java.text.DateFormat style constants. In that class SHORT is 3 and MEDIUM is 2, so 3 means SHORT. I'll replace each literal with the matching constant and import java.text.DateFormat. The values are identical, so the formatted output cannot change. This is a pure readability change with no behaviour change.

I could instead add named constants or an enum to DateTimeHelper. But the helper probably just forwards these ints to DateFormat, so the JDK constants are already the correct names and need no new API. The same literals appear elsewhere too: other view models, adapters, both comment view holders, and the single-argument toDateTime and toDate calls. Those should get the same treatment so the codebase stays consistent. When I do that, I must map 2 to MEDIUM and 3 to SHORT exactly. I especially need to keep the mixed MEDIUM/SHORT pair where it already exists. The comment view holders' comments about matching each other should stay true. A test could check that toDateTime returns the same string for DateFormat.SHORT, DateFormat.SHORT as for 3, 3 under a fixed locale and time zone, which pins down that the output is unchanged.